The GraphQL response adapters in app.graphql.adapter, starting with MediaItemAdapter for GetVideoByCompanyIdQuery.Video2, are written against unclear short names. Their base type is x5.b_2, their methods are i and e, and they call helpers such as x5.d_2.f and x5.d_2.b. A reader cannot tell what the adapter does, and the code is tied to those names instead of the public Apollo adapter API. The adapters should implement Apollo's Adapter interface through fromJson and toJson, using Apollo's nullable string and nullable-object adapters. The JSON they read and write must stay exactly the same, including null handling for description, title and mediaVideo.

MediaItemAdapter currently implements x5.b_2 with two methods, i and e. In i it loops over reader.selectName(RESPONSE_NAMES). Branches 0 and 1 read description and title through x5.d_2.f. Branch 2 reads mediaVideo through x5.d_2.b wrapped around ObjectAdapter(VideoAdapter2, false) and casts the result to GetVideoByCompanyIdQuery.MediaVideo?. Any other index returns the Video2. The method e writes the same three names through the same helpers. The names carry no meaning on their own. They are only usable because of the types they sit on: i takes a JsonReader and returns the model, e takes a JsonWriter and a value, and that matches Apollo's Adapter.fromJson and toJson. From the call shapes, d_2.f reads as the nullable string adapter and d_2.b as the wrapper that makes an adapter nullable. The sibling adapters follow the same pattern, and there d_2.h and d_2.i line up with nullable Int and nullable Boolean fields.

I'll make MediaItemAdapter implement com.apollographql.apollo3.api.Adapter and rename i and e to fromJson and toJson. I'll replace d_2.f with NullableStringAdapter and d_2.b(x) with x.nullable(). I'm choosing the extension function over wrapping the adapter in some other way because the sibling adapters use this exact form, ObjectAdapter(..., false).nullable(), and keeping the pattern uniform helps whoever reads the adapters next. I'm keeping the fully qualified ObjectAdapter and the existing explicit cast so the meaning doesn't shift. The cast is probably redundant now, but removing it is a separate cleanup.

Behaviour has to stay identical. Null or absent description, title and mediaVideo must still come back as null rather than failing. The read path for mediaVideo and the write path in toJson must use the same wrapping, as the comment already warns, or written data won't read back. The order of RESPONSE_NAMES and the branch indices stay as they are. An unknown index still ends the read and returns what has been collected.

This only works if no caller still uses i or e. Since every adapter in the package moves together, VideoAdapter2 and the other nested adapters must already implement Adapter for ObjectAdapter to accept them. Whatever code outside this file calls these adapters by the old method names needs a look and will have to change with them. The import list needs NullableStringAdapter and nullable added. Any x5 imports left behind in other files should go.

A test should round-trip Video2 through toJson and then fromJson in three cases: all fields present, all fields null, and mediaVideo null with strings set. It should also feed JSON with the keys out of order and with an unknown key, and assert that the same object comes back as before. Comparing the serialized output against a fixed JSON string would pin the field names and the order they are written in.